When the duration of the current audio is not yet known, such as before the media is prepared, the cached audio player reports a meaningless duration. Callers that show or use the length get nonsense values. The player should report zero until the real duration is available.

Right now getDurationMs in CachedAudioPlayer returns player.getDuration() converted straight to Int. ExoPlayer returns C.TIME_UNSET when the duration is unknown, which is typical before preparation finishes or for some streams. That sentinel is a large negative Long, and toInt() truncates it to 1. Anything computing progress or formatting a time from it gets garbage. I keep the Int return type so callers don't have to change. I read the Long into a local, compare it to C.TIME_UNSET, and return 0 in that case, otherwise the truncated value as before. That needs an import of com.google.android.exoplayer2.C.

Returning 0 is what callers most likely already treat as "no length yet". A nullable or -1 result would mean touching every call site. I'm not handling durations beyond Int range. A test should pin down that an unknown duration yields 0 and that a known duration comes through unchanged.